AddWaybillProductUseCase_Factory declares providers for the waybill repository and the subscribe and observe schedulers, but nothing ever assigns them. Its get() cannot build the use case. The factory should be constructible from those three providers so the use case can be supplied.

Today the factory holds private Provider fields for WaybillRepository and two Scheduler providers, and get() reads them to build AddWaybillProductUseCase. No constructor fills them in, so they stay null and get() cannot work. Whatever creates this factory, probably a static creator or the component, has no way to pass providers in. That still needs a look. I want a constructor that takes the three providers and stores each in its field. That way the factory is fully set up as soon as it exists, and no later call can leave it half-initialized.

Order is the real edge case. Both scheduler providers are Provider<Scheduler>, so if the subscribe and observe arguments are swapped it still compiles. The parameters must run repository, subscribe scheduler, observe scheduler, matching the order the comment in get() describes. The sibling use-case factories need the same constructor. AddPhotoWaybillUseCase_Factory and RemovePhotoWaybillUseCase_Factory also take a FilesRepository provider, placed after the waybill repository. A test should build the factory with two distinguishable schedulers, call get(), and check that work subscribes on the first scheduler and is observed on the second.